Sharing a picture that the resampler can't open breaks the preview on the share screen. A file with a '#' in its name, for example, never appears, and an unreadable or empty file can crash the screen instead of simply leaving the preview blank. The fallback that should read the file straight from its path does not actually use what it reads. Saving without the watermark has a similar weak spot: if the original can't be read again, the save carries on and fails badly instead of reporting failure. The preview should show such pictures once, an undecodable file should leave the view empty, and the save should return false.

The preview setup in ShareActivity first tries ImageUtils.getResampleImageBitmap on Uri.parse(path). When that throws an IOException, the catch block is meant to fall back to BitmapFactory.decodeFile. Two things are wrong with that fallback today. The guard reads `imageBit!=null`, so the fallback only runs when there is already a bitmap, which is backwards. Inside it, decodeFile's return value is thrown away, so imageBit never gets the decoded picture. After the guard, image.setImage(ImageSource.bitmap(imageBit)) runs no matter what, so a null bitmap reaches ImageSource.bitmap. That probably throws, and that would explain the crash. The two later else branches make the same mistake: they decode, ignore the result, and hand the old imageBit to the view.

A path with '#' in it is a realistic trigger. Uri.parse most likely treats everything after '#' as a fragment, so the resampler can't open the file even though decodeFile on the raw path reads it fine. This is exactly the case the fallback exists for, and right now it does nothing useful.

My fix is to invert the guard so the fallback runs when imageBit is null. I'll assign decodeFile's result to imageBit and move the setImage call into an else branch, so each outcome sets the image at most once instead of falling through to a second, unconditional call. In the two else branches I'll also assign the decode result and only call setImage when it is non-null. An empty or corrupt file makes decodeFile return null, and in that case the view should just stay without an image. I'm keeping the existing try/catch around the fallback rather than restructuring the whole block. That keeps the change narrow and leaves the later isPNG handling and the `if (imageBit != null)` logic where they are.

saveWithoutWatermark has a related gap. If getResampleImageBitmap on EraserActivity.selectedImageUri throws, the exception is printed and execution continues into the scaling and masking with originalcopy unset, which will probably fail further down. The method already reports failure with false, so returning false from that catch fits its contract. I'll update the doc comment to list this as one of the false cases. I'll also switch the FileOutputStream to try-with-resources, so the stream gets closed even if compress or flush throws. The flush stays inside the block, and recycle and the media-scanner broadcast still run only after a successful write. CropActivity's writer uses the same stream pattern and should get the same treatment.

On edge cases: a file that is present but empty has to leave the view empty without throwing. A picture that decodes must not end up recycled or set twice. In saveWithoutWatermark, callers that check the boolean still need a look to confirm they handle a false return sensibly.

A test should build ShareActivity with a "path" extra pointing at a real JPEG whose name contains '#', idle the main looper, and assert that the SubsamplingScaleImageView has an image and that imageBit is not recycled. It should then repeat the setup with an empty file and assert the view has no image. Native graphics mode is probably needed so decodeFile produces real bitmaps.